When a user types quickly in the bank branch search on the individual merchant entry screen, several searches run at once. Their results can come back out of order, so a stale response can overwrite the list for the latest query. Only results for the newest search should appear.

Right now initGetBranch calls getBankBranchSearchList and unconditionally applies whatever comes back in onSuccess. It cancels the progress dialog, then either replaces the list when pageBranch is 1 or appends to it. Nothing ties a response to the request that produced it. A slow reply for an earlier keyword can land after a faster one and replace or extend the branch list with the wrong data.

Cancelling in-flight calls would need the Retrofit call handle, and the API wrapper probably doesn't expose one. So I'll keep an int counter field, branchRequestSeq. Each call captures ++branchRequestSeq in a final local, and onSuccess returns early when that value no longer matches the field. Callbacks probably run on the main thread, so a plain int should do, but that still needs checking.

A stale response also skips cancelProgressDialog. That is fine, because the newest request will dismiss the dialog. I still need to look at onFailure: it probably needs the same guard.

A test should fire two searches, complete the second before the first, and assert that the list shows the second's results.